Every page in the score screen's navigation is still a placeholder that only shows its own name. The screen for the fifth navigation item is now ready, so choosing that item should open the real screen. Until then, users reach nothing useful there.

Right now `pages()` maps each entry of NAV_ITEMS to a lambda that draws the name through `TextLabels.text` and returns Unit. It then collects the lambdas with `toList()`, which gives an unmodifiable list. The doc comment says none of the pages is in the build yet. That is no longer true for the entry at index 4, because `ComposeScreens.ShowUpdateScreen` can now be called.

I could branch inside the mapping lambda, but that lambda only receives the name, not the position. Matching on a name string would also be more fragile than the index the navigation already uses. So I keep the stream and copy its result into an ArrayList, then `set(4, ...)` with a lambda. That lambda casts the Object composer to `androidx.compose.runtime.Composer` and passes 0 for changed. This only works while NAV_ITEMS has at least five entries; otherwise `set` throws. The doc comment also needs rewording. A test should select that navigation item and check that the real screen appears instead of its name, while the other pages still show their names.